When the glasses OTA response carries "otaVersion" or "downloadUrl" as JSON null, the settings screen crashes on a failed cast. A null value should be treated like a missing key and give an empty string, so the update check degrades quietly instead of crashing.

In parseOtaVersion, and in the matching downloadUrl parser just below it, each key of the LinkedTreeMap is walked and the value is cast with a plain "as String". Gson stores a JSON null as a Kotlin null in the map, so that cast throws when the server sends "otaVersion": null. The doc comment even says null fails the cast. That is harsh, because a missing key already falls back to "". I'll make the cast nullable and apply an elvis "" fallback, so null gives the same result as an absent key. I won't switch to a safe cast (as?), because that would also hide real type mismatches such as a number. I'd rather those still fail loudly, and the comment will say so.

The existing comment on parseOtaVersion needs updating to match. Tests should cover both parsers in four cases: the key holding null gives "", the key missing gives "", a string value is returned as-is, and a non-string value still throws ClassCastException.